Tapping a story in the home tour list does not open anything today. Tapping a story should open it, the same way stories open elsewhere in the app. A story without a video should open in the reader. Its read button should be shown unless the list is in mode 2. A story with a video should open in the short video player as coming from the shorts list. Both should respect the existing "readStory" and "listenShort" feature locks. A locked tap should show the upgrade dialog, and the story should open once the user unlocks it.

The fragment also needs to keep compiling against the renamed presenter, adapter and insets APIs.

HomeTourListFragment builds an AdLoaderFactory presenter and a ChemStoryAdapter, copies its mode into each, and applies insets to the content layout. Nothing in it handles a tap on a story, so the list probably shows items that lead nowhere. ChemStoryItemView exposes an OnStoryClickListener. The simplest fit is for the fragment to implement it and decide per story what to open. I still need to check that the adapter or item view actually passes the fragment through as the listener. If it does not, this handler will never fire.

The decision hinges on the story's video URL. An empty URL means a text story. That goes through DelegatedInvoker with the story id and a flag that is true unless mode is 2, which controls whether the read button is shown. A non-empty URL starts ChemVideoPlayerActivity with "extra_item_id" and "extra_source" set to "shorts_list". I read mode at tap time rather than capturing it earlier, which differs from how the presenter and adapter are given it. The feature key follows the same branch: "readStory" for reading and "listenShort" for video.

I build the open action once as a Runnable and hand it to the existing AppServices.onFeatureClick gate. It is used directly as the unlocked path, and also inside the UpgradeProHelper dialog callback for the locked path. There, AppServices is told about the feature before the story opens. This avoids duplicating the reader and player launch code in two places. It also keeps the lock policy in the shared services rather than re-deciding it in this fragment.

There are edge cases. getVideoUrl().isEmpty() assumes the URL is never null, and that needs confirming on ChemStory. getContext() can be null if the fragment is detached. The lambdas capture the context at tap time, which is fine for an immediate tap but worth keeping in mind for the deferred dialog path.

Alongside this, the presenter field is now loadMode rather than mode. createAdapter now takes a PagedDataSource instead of a RecyclerViewPresenter, and the insets call moves to Preconditions3.applyWindowInsets, as ShortWritersFragment also does. These are mechanical follow-ups to changes made elsewhere.

A test should pin down four things. A story with an empty video URL should invoke the reader under "readStory", with the read-button flag false only in mode 2. A story with a video should start ChemVideoPlayerActivity with the expected extras under "listenShort". The locked path should open the story only after the dialog reports an unlock. The unlocked path should open it immediately, without a dialog.